Documents built by DOMBuilder never learn which language is configured for the application, so any language-dependent text or behaviour tied to a Document falls back to whatever default it has. Each newly built document should carry the configured language from the start.

Today the build method gets the schema from _schemaBuilder, takes its root element and makes a Document from the schema, a FingerPrint and the class loader. It then creates the root type through TypeFactory and, if an XML URL is given, goes on from there. At no point does it tell the Document which language to use. The project's properties singleton, BrireLinProperties, probably already holds the configured language, and Document appears to have a setter for it. Nothing connects the two.

I want to set the language right after the Document is constructed and before TypeFactory.createEntry runs. Types created during that call may read the document's language, so setting it afterwards would be too late. I prefer this to passing the language through the Document constructor, because that would touch every caller that builds a Document. I still need to check how getLanguage behaves when no language is configured, and whether a null is acceptable to setLanguage. A test should build a document with a configured language and assert that the document reports that language before any XML is loaded.